The RSS feed screens lack tests for their listing and detail views: the menu feeds, the blog-style feed types, and the vertical home feed. I want tests that pin down what each of these screens shows and opens, so regressions are caught. That means the shared test base needs restart-with-config and feed-address helpers, and text checks that can read web views.

HomeTest holds a private restartWith helper. It marks the session as not loaded through SessionManager and then calls startWith, so the app starts again with fresh server configuration. The new RSS feed tests need the same behaviour: each pass of the vertical home feed check restarts the app with a different PlaceHomeRssType and feed. Copying the helper would duplicate it. I'm moving it up into ContentTestCase as a protected method, and HomeTest drops the helper along with its now-unused SessionManager and RuntimeEnvironment imports. HomeTest's remaining calls should resolve to the inherited method unchanged, though I should still check that nothing else in it used those imports.

The feed tests also need an address on the content server. I'd rather derive it from the configured PlaceAppSite, cutting it at "/site/", than hard-code a host. Feed item details probably render in WebViews, so shows() must look at the shadow's last loaded data, both with and without a base URL. The tests should check the row texts, that the tapped item opens at pager position 1, and that the right detail activity or fragment is used.